The identify module's UI classes get their resource IDs from a class called AppResources instead of the standard Android R class. That covers layouts, view IDs, colours, drawables and strings, across adapters such as MeasureHelpAdapter and MeasureStepAdapter and the guide overlay view. This is unusual and fragile. It depends on a separate holder staying in step with the resources the build generates, and it confuses anyone reading or extending the code. The module's resource references should resolve through the generated R class of each module's own package, with no change to what appears on screen.

Right now MeasureHelpAdapter imports app.identify.module.AppResources and reads everything through it. That includes the item layout pub_identify_4_item_measure_help in onCreateViewHolder, the tv_content view in the view holder, the pub_identify_ffef2626 colour for the ForegroundColorSpan and the pub_identify_4_sure_icon drawable placed in the text. The sibling files follow the same pattern, each importing AppResources from its own package: app.recognition.identify, com.app.identify and app.indicator.identify. Every access uses the same nested shape as R (layout, id, color, drawable, string), so the holder is clearly meant to mirror R. The build already generates R, which makes this an extra layer that has to be kept in sync by hand and is easy to break.

The fix is to import the generated R from the same package each file currently uses for AppResources, then rename every reference. The field names stay exactly the same. Because the member names match one for one, this should be a purely mechanical change. I'm not moving classes between packages and I'm not combining the different package prefixes into one, because each file presumably belongs to the module whose namespace it already imports. I still need to confirm that R actually exists in each of those packages, meaning each module's namespace or manifest package matches. Otherwise the import will not resolve.

Behaviour should not change. The spans still cover indices 8 to 8+number, and a short text still makes setSpan throw inside the existing catch. The marker and weightOf calls stay as they are. Other files outside this set probably reference AppResources too and need the same rename. After that, AppResources may have no users left and could be deleted, which needs a project-wide search. The test that matters is that the module compiles. A quick UI check that the help rows still inflate and show the red span and the 16dp icon would confirm the IDs resolve to the same resources.